The ledger add/edit form builds every full-width piece (the form column, the settlement, customer and payment rows, the name, phone, amount, date and description fields, and the settlement dropdown) through the helper `e0.d3_2.d(modifier, 1.0f)`. Its name is unclear, so a reader cannot tell what these modifiers do without looking it up. That makes layout work on this screen slow and easy to get wrong. The same pattern runs through other screens as well. The form should read as the plain standard Compose full-width fill it means to be, and the layout on screen must stay exactly as it is now.

The composable body in `UpsertLedgerContent` works directly against the `composer`. It builds its modifiers through helpers whose names say nothing. The most common one is `e0.d3_2.d(modifier, 1.0f)`. It feeds `formModifier`, `settlementRowModifier`, `customerRowModifier`, `paymentRowModifier`, `nameFillModifier`, `phoneFocusModifier`, `amountModifier`, `dateModifier` and `descriptionModifier`, and it is the outer call in `dropdownModifier`. The local names such as `nameFillModifier`, and the dropdown comment about "the full-width fill", strongly suggest this helper is the standard fill-max-width modifier with a fraction. I still want to confirm that in its definition before I rely on it.

The issue is legibility, not a bug. Anyone changing this form has to learn what `d3_2.d` means each time. The neighbouring screens have the same problem, and they are being changed in the same way. Those include the payment form card, the products screen, the item rows, the exposed dropdown and the segmented section. So I want this file to use the same idiom as those screens and not invent its own.

I will call the real Compose extension, `modifier.fillMaxWidth(1.0f)`, and add the import for `androidx.compose.foundation.layout.fillMaxWidth`. I keep the explicit fraction `1.0f` even though it is probably the default. That keeps each site a one-for-one swap that is easy to check against the old argument. It also matches how the other files are written, including the one place elsewhere that passes `0.5f`.

I could also rename the sibling helpers `e0.d3_2.f`, `e0.u_2.a` and `e0.w2_2.a` in this pass. I am leaving them alone. Each needs its own check of what it really is, and mixing those into this pass would make a purely mechanical change harder to review.

Ordering is the subtle part. Modifier chains apply in order. For the dropdown, the comment says height 50 is applied before the full-width fill. So I have to write it as `e0.d3_2.f(modifier, 50).fillMaxWidth(1.0f)`, with the height call on the inside and the fill chained after. That keeps the existing order.

The phone field needs the same care. The fill has to come before `.focusRequester(focusRequester)`, as it does now. The name field follows the same pattern through `nameFillModifier.focusRequester(...)`, which stays as it is.

This file still uses `e0.d3_2.f`, and it refers to `e0` by full name. So there is probably no `d3_2` import here to drop, unlike the files that imported `d3_2` directly. I should still check that the compiler reports no unused or clashing imports.

I also need to make sure no call to `e0.d3_2.d` is left in this file. I should scan the rest of the project for the same pattern, so the idiom ends up consistent across the codebase.

Nothing should change at runtime, so tests should pin down that the layout is unchanged. A UI test that shows the upsert ledger screen should assert three things. The rows and text fields each span the full width of their parent. The settlement dropdown is full width and 50 units tall. Focusing the name or phone field still works through the shared `selector` requester. If screenshot tests exist for this screen, they should match the current images pixel for pixel. Any drift would mean `d3_2.d` was not the plain fill I take it to be.